When the MPX token expires during a bookmark fetch or update, the token is renewed and the request is retried, but the retry still sends the old token, so it fails again. After a renewal the retry should use the new token, so bookmark calls recover on their own.

Today BaseBookmarkRequest holds mpxToken as a val set in the constructor, and getHeaders builds its headers from that value, probably. MPXRequest's retryAfterTokenRenew logs success and calls getData() again. Nothing updates the token the request carries, so the retry goes out with the expired one. I plan a no-op hook on MPXRequest, onMpxTokenRenewed. MPXRequest calls it with mpxTokenDTO.getToken() just before getData(). Subclasses that send a token of their own override it: the bookmark base switches mpxToken to a var and stores the new value there, and GetStreamUrlRequest writes it into authToken. A hook lets each request decide where its token lives.

I also drop the M type parameter from BaseBookmarkRequest. Both subclasses pass VODMPXRestService, so I fix the endpoint type as VODMPXRestService and remove the unchecked cast in getEndpoint. That means GetBookmarksRequest and UpdateBookmarkRequest must change their supertype declarations. A test should run a request whose first attempt fails and is then renewed, and check that the retry's headers carry the renewed token and not the old one.